Several Robolectric test classes each carry their own private copy of a helper that gathers the text of visible text views under a view. The copies have drifted apart: only some of them tolerate a missing view. We want one shared helper that every test uses, with a single, consistent behaviour for a null view.

In JztJobsTest, `texts(View)` walks the view tree through a private `collect`. `collect` returns early for any view that isn't `View.VISIBLE`, appends each `TextView`'s text followed by '|', and recurses into `ViewGroup` children. This copy calls `getVisibility()` on the view without checking it first, so a null view throws. FestivalSkinsTest's copy does check for null. DownloadJobsTest, LiveJobsTest and CourseStudyJobsTest have their own variants too. The duplication is what lets them diverge.

`TestServer` is already the shared test-support class these tests lean on, so I'll move a public static `texts` there, based on the null-tolerant form. A null view then yields an empty string instead of throwing. That is the only behavioural difference for JztJobsTest. JztJobsTest gets a static import of `TestServer.texts` and no longer needs the `ViewGroup` import; it still uses `TextView`. The other test classes switch the same way. CourseStudyJobsTest keeps its own `texts(Activity)`, which appends the latest showing dialog, but builds it from the shared helper. The existing assertions on concatenated texts are what should keep passing.